The file-picker screen is called with different parameter names from each tool screen: isMultiple, isMultiSelect, multiSelect, onFilesPicked, pick, onSelectedPdfFiles and others. The picker should have one consistent API used by every tool, so callers are predictable and easier to maintain.

ExtractPagesActivity passes isMultiple = false and onFilesPicked to PickerView, then shows ExtractPagesView with onBack and onNext callbacks. The other tool screens each use their own names for the same picker options. Merge uses isMultiSelect and onSelectedPdfFiles, Watermark uses pickerTitle and nav, and Reorder uses multiSelect, pick and finish. PickerView is settling on one signature: allowMultiple, title, didFilesPicked, onBack and an optional actionButtonTitle. So this call site has to move to allowMultiple and didFilesPicked. The comment above it still says isMultiple and should probably say allowMultiple too. I am keeping the behaviour the same. It stays single-select, only entities.first() is used, and going back just shows the picker again while entities keeps its old value.

ExtractPagesView's own parameters are also being renamed, to backCallback and extractCallback. This matches how WatermarkView now takes backCallback. Its declaration and any previews or other callers probably still need updating to the new names. A test should check that picking a file shows the extract view for the first entity, that backCallback returns to the picker, and that extractCallback stores the pages and starts the worker.